The view binding classes look up child views through an unclear helper, `a_2.a`, and then cast each result by hand. This is hard to read, and the same lookups are repeated in every binding. The bindings should use the standard view-binding lookup so they read clearly and stay consistent with the rest of the library.

Right now `ActivityInviteLoginBinding.bind` imports `g1.a_2` and calls `a_2.a(rootView, id)` for `btnBack`, `etPassword`, `etPhone` and `tvLogin`. Each typed field gets an explicit cast such as `(EditText)` or `(TextView)`. A null result breaks out of the `missingId` block, and `id` keeps the ID of the first view that is missing. The helper's name says nothing about what it does.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in the returned view type, so the manual casts go away. That does not make the code more forgiving: a view of the wrong type under an ID still fails with a ClassCastException at the assignment. The null checks, the order of lookups and the resource IDs all stay as they are, so the reported missing ID does not change. The other binding classes use the same pattern and need the same edit. I still need to check whether `g1.a_2` is used anywhere else, and that the androidx viewbinding dependency is on the classpath. A test should bind a layout that has every view and check that the fields are filled in. It should also remove one view and check that the error names the first missing ID.